The comments in the startup and frame-drawing code of this harness no longer say what the code does. The entity-drawing note mentions only living entities and says the first-person player draws no body. The item renderer setup has no explanation at all. Readers need comments that match the behaviour, so nobody is misled when changing the render path.

Right now the note above the entity loop says each living entity goes through its renderer, placed from the camera, and that the player in first person draws no body. The loop probably also draws dropped items through their renderer and the item in the player's hand. I need to check the loop body to confirm both before I write that down. No other code changes, so this is a comment-only fix: the wording has to match what runs, nothing more. I'll say the entities are placed from the camera as the level renderer does, that living ones use their renderer, that dropped items are drawn as their renderer draws them, and that the player draws no body but does draw the held item.

In the startup sequence, the lines that install HookedItems via mc.setItemRenderer and then set the diamond sword's model with ItemRenderer.generated have no explanation. I'll add one line before them. It will say the item renderer carries the calls that ItemRendererMixin injects, and that the sword model is built the way the game builds it. Since nothing executable changes, no test behaviour changes either.